The loading view turns a time-spec level into a delay by calling the old seconds accessor on TimeSpec. That accessor is being renamed across the project, so this view must use the new name, or it stops compiling. The timeout behaviour must stay the same.

This view converts a time-spec level to milliseconds in two places. One is the timeDelay field, which is set when the view is built from LoadingManager's current level. The other is the method that passes a level into setDelayMonitor. Both call TimeSpec.getSeconds and wrap the result in TimeUnit.SECONDS.toMillis. TimeSpec is getting a clearer name for that conversion, toSeconds, and the old name probably goes away in the same change. So this file has to follow, or the build breaks.

The fix is to call toSeconds at both sites and leave the millisecond conversion alone. The early return before setDelayMonitor stays as it is. I should check that toSeconds maps levels to seconds the same way getSeconds did, including for unknown levels, and search the rest of the project for other callers. A test should pin that a 3-second level still gives a delay of 3000 milliseconds.